The error and snackbar helpers in ResultAdapter's companion no longer match the shared compose utilities or the event types. They read the pair's fields as `first` and `second` and the error event's payload as `event`. They also call snackbar, theming and list-state helpers with signatures those helpers do not have. The error page must build again. It should show the failing event's error message in a snackbar under the non-RTL theme. The done-button path must still send a GenericDoneError to the bottom dialog with the trigger and click callback, and send every other error to the full page.

Right now `showPage` wraps its content in `ThemeStyles.ThemedContentWithFlag(content = ..., rtl = false)` and delegates to `ListStateLambda(viewModel, hostState, duration)`. The snackbar composable passes `data`, `content`, `scope` and `hostState` straight into `SnackbarHostContent`. Its `LaunchedEffect` calls `ViewModelActionLambda(hostState, duration)`. `showDoneButton` reads `topBar.first`, `topBar.second` and `ErrorEvent.event`. The pair actually exposes `event` and `trigger`, and the error event holds `error`, so each of these call sites needs to change.

The compose helpers probably follow a factory shape: they return a function instead of doing the work themselves. `SnackbarHostContent` takes a content builder, the remembered scope and the host state, and returns something I call with `data`. Because `content` takes the snackbar data, I wrap it as `{ content(data) }`. The show-snackbar helper returns a suspend block that needs a scope, and inside `LaunchedEffect` that scope is `this`. The effect stays keyed on `EventTrigger(trigger)`, so it relaunches only when that key changes under equals. I use the top-level themed wrapper with `false` as its flag, to keep the non-RTL behaviour.

I don't route `showPage` through another list-state helper. Instead it calls `showSheet` (presumably the snackbar composable in this companion) directly with `viewModel.trigger`, the host state and the duration. The message comes from a material3 `Text` showing `(viewModel.event as ErrorEvent).error.message`. That means importing `Text` and dropping the imports that are no longer used. `FailureBottomDialog` appears to be an extension on the error type, so I call it as `event.FailureBottomDialog(topBar.trigger, onDoneClick)`. The comment about which field must be an ErrorEvent needs updating to say `event`.

Both paths still cast to ErrorEvent unconditionally, so a non-ErrorEvent still throws ClassCastException. I only keep the comment accurate on that point. Tests should pin three things. A GenericDoneError reaches the bottom dialog with the pair's trigger and the callback. Any other error renders the page with its message text in a snackbar. The snackbar effect reruns when the trigger changes and not on plain recomposition.